On the router detail screen, the PoE reboot controls only look disabled when the device is offline, local, outdated, rebooting, administered by a network or holding unsaved config. They are dimmed but can still be tapped. Selecting a port also makes the per-port PoE button tappable again whenever that port is idle, whatever the device state. The buttons should be truly disabled whenever the device state forbids the action or a PoE reboot is in progress. Separately, each time the port list is redrawn another scroll listener piles up on it. Only one should ever be active.

In the method that refreshes button states, `textRebootPoe` and `rebootPoeLayout` only get their alpha from `networkEnabled`. Their enabled flag is never set there, even though neighbours like `textPortSet` and `removeLayout` do call `setEnabled`. So a dimmed PoE button still accepts taps. In the per-port update path, `textRebootPoe.setEnabled(poeRebooting == 0)` looks only at the port's rebooting state. Picking an idle port therefore re-enables the button even when the device is offline, network-managed, local, on an old version, rebooting, or has unsaved config.

For the global refresh, I'll make the enabled flag follow `networkEnabled`, combined with the existing rebooting counters. `rebootPoeLayout` also requires `rebootingPoeCount == 0`. `textRebootPoe` also requires that the selected port is idle, checked through `getPoeRebootingCount(selectedPort.getPort())`. When `selectedPort` is null, the rebooting part of the check passes, so the button depends only on `networkEnabled`. In the per-port path, I'll add the same device-level conditions next to `poeRebooting == 0`: `isOnline`, `!isNetworkAdmin`, `!isLocal`, `!isOldVersion`, `!isRebooting`, `!hasUnsavedConfig`. I believe that set matches what `networkEnabled` is built from, but I still need to confirm it so the two paths can't disagree. Whichever method runs last should give the same answer. The text choice by `poeRebooting` (config, saving, opening) stays as it is.

The scroll listener problem comes from both branches that build `portList`, the linear layout and the two-row grid. Each one calls `addOnScrollListener` with a fresh anonymous listener every time the list is rebuilt. Listeners accumulate, so one scroll gesture fires state saving several times, and old closures stay reachable. I'll keep the current listener in a field, `scrollStateListener`, and remove it before registering the new one in either branch. I'm not using `clearOnScrollListeners` because it would also drop any listener registered elsewhere on the same RecyclerView. Registering a single listener once at setup doesn't fit either. The two branches install different listeners, and the grid one captures `poeSwitch` from the current `switchConfig`, so a one-time listener would go stale after the config changes.

There are edge cases. Switching between the linear and grid layouts must remove the previous branch's listener, and the shared field handles that. On the first build the field is null, so the removal is skipped. `listScrollState` keeps being saved by whichever listener is current, so restoring scroll position after a redraw should still work.

A test should cover three things. With the device offline, network-admin, or holding unsaved config, both PoE controls should report disabled, and tapping them should not open the reboot flow. That should hold even after selecting an idle port. While a PoE reboot is in progress, the buttons should stay disabled. After rebuilding the port list several times, one scroll gesture should trigger exactly one state save.